In the red-envelope (coupon) list, the "used" and "expired" tag images sometimes fail to show on items whose status is 1 or 2. This can happen after scrolling, when rows are reused. These items should always display their tag so users can tell at a glance which red envelopes they can no longer use.

In getView of RedMoneyAdapter, items whose redMoney.status is 1 or 2 get a grey background, grey text, and a tag image, either yishiyong or yiguoqi, set through setImageResource. Nothing in those branches sets the tag's visibility. The view holder is probably reused across rows, and elsewhere, either in the active-status path or in the layout default, tagImage may be hidden. A recycled row can therefore keep a hidden tagImage even after the correct drawable is assigned. Setting View.VISIBLE explicitly in both branches makes every row set its own visibility state instead of depending on whatever the recycled view had.

I still need to check that the non-used/non-expired path hides tagImage, because otherwise the tag would leak onto active rows in the same way. A test should scroll a mixed list and confirm that the status 1 and 2 rows always show their tag.